The compatibility-distance and fitness-ratio code in FeatIndividual relies on hard-coded literals. One is the 0.00001f floor that stands in for non-positive fitness. The other is the 1.0 used as the maximum individual size when the size override is on. The fitness floor should always match the minimum fitness the species code uses, and the override size should use one named value, so the two cannot silently drift apart.

When the fitness ratio is computed today, thisFitness and otherFitness start at a literal 0.00001f and take the real fitness only if it is above 0. The comment says a non-positive fitness against 1 gives about 100000, and that figure follows directly from this floor. The species side probably has its own idea of a minimum fitness in FeatSpecies.MIN_FITNESS. Keeping a separate copy here means a change in one place leaves the other stale. I'd rather reference the species constant directly than add a local constant in this class, because the species value is the real source of truth. That means importing edu.zenvodor.feat.species.FeatSpecies. I still need to confirm that MIN_FITNESS is a float equal to 0.00001f. If it differs, the 100000 example in the comment has to be updated.

The distance code has the same smell. maxIndividualSize starts at a literal 1.0 and becomes Math.max of the two link counts only when _overrideMaxIndividualSize is false. I'll switch the literal to _OVERRIDE_MAX_INDIVDUAL_SIZE, whose name stays as spelled. I need to check that it is declared in this class with the value 1.0 so behaviour does not change. A test should pin down two things. First, a zero or negative fitness compared against fitness 1 still yields the same large ratio. Second, the distance with the override on still divides by the unchanged constant.